The admin settings view model for the smart lock is hard to read and review wherever it sets up its reactive chains. The threading and completion calls go through short, unclear names, so nobody can tell at a glance which thread a request runs on or where its results are delivered. This matters most in the PIN change, debug, HomeKit and device-check flows. Please make those chains say plainly, in the reactive library's own terms, what they do. Behaviour must not change: the same work, on the same threads, with the same error and success handling.

Today every service call in this view model, including saveConfig, saveAdvancedConfig, toggleDebug, keyturnerState, saveHomekit, setDebug, checkDeviceState and the setPinCode calls on deviceService, ends in a pair of one-letter operators. Some chains use .R(Gm3.c()).F(oa.a()), others .O(Gm3.c()).D(oa.a()), and the PIN-saving paths use Gm3.a() in place of Gm3.c(). Empty and failing completables are written NQ.k() and NQ.x(...). Reading this, I can't tell which call picks the worker thread and which delivers the result, or why two scheduler factories exist. A reviewer has no way to check that a callback which writes uiState.value really runs on the main thread.

The cause is that these types and operators are reached through names that say nothing, where the reactive library has clear ones of its own. I want to write each chain with the library's real types. Completable.complete() replaces the empty step, Completable.error(...) the failing step, subscribeOn(...) picks where the work runs, and observeOn(AndroidSchedulers.mainThread()) sets where results arrive. Gm3.a() and Gm3.c() become two separate schedulers, Schedulers.io() and Schedulers.newThread(), so the split stays visible. The PIN paths that went through Gm3.a() use io, and the rest use newThread. The imports for Gm3, NQ and oa give way to the library imports. Other view models get the same treatment, so the codebase reads alike.

I'm not rewriting the chains into coroutines or a shared helper such as a "applySchedulers" transformer. A helper would hide the scheduler choice again, and that hidden choice is exactly the problem. It would also merge the io/newThread split that the code draws on purpose. This should be a pure rename with no change to behaviour, so the gO3.h / gO3.d subscribe helpers stay as they are. So do the other short operators I'm not sure of, such as .w, .s, .d, .C, .G, .M, .K, .p and Completable.o. Those need a separate look before I rename them.

Order matters in a few places. In setDebug the worker scheduler is set, then the two-second delay .p(2L, TimeUnit.SECONDS), then main-thread delivery. I keep that order so the delayed emission still reaches the main thread. In the PIN flow, the deferred block either stores the new PIN and calls deviceService.setPinCode, or returns an empty completion when savePin is false. The comment there says the empty completion must still reach the success handler, so Completable.complete() has to stand in exactly for NQ.k(). In the check flow the error branch must still wrap the cause with mapToAdminFlowException, and a missing authorization must still yield an empty completion.

Other code has to be checked too. The other view models that use the same aliases, such as the box admin settings, knob state and battery wizard, get matching edits, and the imports in each file must line up. I'll also search for any remaining uses of Gm3, NQ or oa in these flows, so that no file is left half changed.

A test should override the schedulers with a trampoline through the plugin hooks and then drive the PIN change with savePin both true and false. It should assert the progress and success effects, and check that setPinCode is called only when savePin is true. It should also check that a check-state failure reaches handleCheckError as the mapped exception, and that setDebug still posts its success effect after the delay. Probably a separate check should confirm that results are delivered on the main-thread scheduler rather than the worker.